The string helper in android.support.v4.media is called b_2. The name says nothing about what the class does, and b_2.b(...) shows up all over the logging paths, including the TaskDispatcher warnings for cache read/write, impressions store and service fetch errors. The same problem affects the buffer helper in androidx.activity. We want both helpers to have names that describe their role, and every caller updated to use them. Behaviour and log text must stay exactly as they are.

In TaskDispatcher, the switch on the message kind handles cases 4, 5, 7 and 9 and the default branch in the same way. Each casts obj to Throwable and logs a warning through Logging.logw. The warning text is built by calling android.support.v4.media.b_2.b with a fixed prefix, such as "Cache read error: " or "Service fetch error: ", then appending error.getMessage() and calling toString(). The helper's job is to start a StringBuilder, but its name b_2 makes no sense when you read a log site. The plan is to rename the class to StringSteps and the androidx.activity v_2 helper to BufferSteps. The rename only affects the class names: method names such as b, a, p, e, f, g and l stay as they are, so every call keeps its arguments and results.

Updating the class declarations alone would not compile. Every reference has to move together. That includes the fully qualified calls here, the imports and calls in ServiceDefActivity, DrawerActivity, UploadErrorTask and ImageLoadTask, and probably other callers. Because this class is reached through fully qualified names, an import-driven rename could miss it, so I'll search for the literal strings "media.b_2" and "activity.v_2". A test should check that each warning message is still its prefix followed by the throwable's message. The project should also build with no references to the old names left.